The ClientActionHandler provider factories wrap their module results in an opaque helper, aavz.c, whose purpose is unclear. They also rely on types that are not explicitly imported. They should use the standard Dagger null check for @Provides results, with clear imports, so the generated-style code stays readable and consistent across modules.

Right now ActionHandlerFactory.provideActionHandler passes the result of ReferralProgramNavigationModule.INSTANCE.provideActionHandler through aavz.c and then casts it to ClientActionHandler. The name gives no hint of what aavz.c checks or what it throws. Sibling factories for toast, survey, OAuth, pass, purchase, itinerary and help handlers do the same thing, and the manage-family factory uses a separate Preconditions2. I want every one of them on dagger.internal.Preconditions.checkNotNullFromProvides. That is the call Dagger itself uses to reject a null from a @Provides method. I'd rather use that than keep a local wrapper or write a hand-rolled null check, because it gives the same fail-fast behaviour with a recognizable message.

The file also needs explicit imports for ClientActionHandler and Preconditions. The cast stays as it is. The ReferralProgramActionHandlerFactory variant returns DeepLinkHandler2, so it only needs the Preconditions import. A test should confirm two things: a non-null handler from the module is returned unchanged, and a null result throws a NullPointerException.